On the words tab, picking a match by pressing its digit moves the focus to the card's word field. The digit's typed character then lands in that field and corrupts the chosen word. Picking by digit should leave the picked word exactly as chosen.

In Face's handler for the matches list, a digit press looks up the row in dictatWords and consumes the KEY_PRESSED. It then outputs the glyph and sends the focus back toward inputField. Consuming the press does not stop the KEY_TYPED that AWT produces for the same keystroke. That event goes to whatever owns the focus by then, and on the words tab that is pictFld, so the digit is typed into the word. I can't cancel the typed event from the press handler, so I'll register a one-shot KeyEventDispatcher on the KeyboardFocusManager. It swallows the next KEY_TYPED and removes itself on any event that is not KEY_RELEASED. That way a fresh key press ends the wait without being eaten, and a release in between does not end it early.

The test should reproduce the window's order of events. It selects tab 1 of metodPane and types "тянь ". It then sends KEY_PRESSED for '2' to matches and KEY_TYPED '2' to pictFld, and checks that pictFld holds just "田".